The view binding classes for our layouts, including the docs list, projects list, file base and colleague wall screens, look up their layout and view IDs through a `com.ms.engage.AppResources` holder with `layout` and `ViewIds` members. They should use the app's standard generated resource class, `com.ms.engage.R`, with `R.layout` and `R.id`. The goal is for these bindings to resolve resources the same way the rest of the Android project does. Behaviour must not change: the same layouts inflate, and the same child views are required.

In DocsListLayoutBinding, `inflate` inflates `AppResources.layout.docs_list_layout` unattached and adds the view to the parent only when `attachToParent` is true. `bind` then walks the required children in a `missingId` block, assigning each ID to `id` before calling `ViewBindings.findChildViewById`. A null result breaks out, so `id` names the first missing view. All of those IDs currently come from `AppResources.ViewIds`: `docs_list_id`, `empty_list_label`, `footer_layout`, `headerbar`, `progress_large` and `search_header_layout_id`. The need is to point every lookup at the standard `R` class instead of this separate holder.

I'm doing a straight reference swap. `AppResources.layout.x` becomes `R.layout.x`, `AppResources.ViewIds.x` becomes `R.id.x`, and the import changes to `com.ms.engage.R`. I'm leaving the rest alone, including the lookup order, the view types, the `missingId` control flow and the handling of the included `search_header_layout_id` view as a plain View. I'm not changing how the layout is inflated or attached either. Each name has to stay exactly as it was, because similar names mean different resources. In this file that means `headerbar`; elsewhere it means `headerBar`, `header_bar`, and `bottomNavigation` next to `bottom_navigation`. Mixing them up would bind the wrong view or report the wrong missing ID.

The same swap applies to the other binding classes: ProjectsListLayoutBinding, FileBaseLayoutBinding, ColleagueWallLayoutBinding and probably more. I still need to check whether anything else references `AppResources`, and whether every name used here exists under `R.layout` and `R.id`. A missing name would show up at compile time. A good test inflates each layout and confirms `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.